The search screens name the suggestion-request machinery with generic, misleading names, such as a task class described as fetching "all list of films" and a list called searchItems. This makes the typing-suggestion code hard to follow. The names should say what these things do, with no change in behaviour.

On a text change that gets past the watcher's early return, it cancels every pending request in activity.searchItems and starts a new ServerResponseTask for the suggestion URL. It then adds that task to the list. The task's own comment says it fetches all films, but it only fetches suggestions. The list is declared as ArrayList<ServerResponseTask> in SearchActivity, yet the watcher casts it to that same type anyway, and that redundant cast needs the ArrayList import. I'll rename the class to SuggestionTask and fix its comment. I'll rename the field to suggestionTasks and drop the cast and the import. Renaming is better than just adding comments, because the wrong name spreads to every caller.

The xlarge activity has a parallel list of FetchDataTask and its own watcher, so those get the same treatment as SuggestionTaskXlarge. Several listener classes there also have vague names and get renamed too. Other references to the old names still need a look. Behaviour stays identical: same URL, same cancel-then-start order. A test should check that typing cancels the earlier suggestion tasks and records the new one.